The Mac host's own entry points have no tests. These are the About item, the Quit request, closing the main window, and the Finder asking the app to open or print a document. A regression in any of them only turns up when someone clicks through the app by hand. I want tests that pin down the following. About shows the About box and OK dismisses it. Closing the window or quitting with unsaved edits asks first, and Cancel keeps everything. A host-opened file is refused while edits are unsaved. Saving then writes back to that file without asking. Printing a file loads it.

The test class only exercises the menu bar, preferences and a couple of menu commands against the sample genogram. `TestHost.start()` hands back the host object, but nothing calls its `handleAbout`, `handleQuitRequestWith`, `openFiles` or `printFiles`. Nothing dispatches a WINDOW_CLOSING event to `AwtApp.mainFrame` either. These paths are where the app meets the operating system, and each one has to respect unsaved changes.

I need a reliable way to make the document dirty, so I add a small `edit()` helper. It loads the sample, chooses menu 20, sends key press 2, and asserts `canDiscard()` is false. That last check makes every later test start from a known dirty state. For the window-close and quit checks I answer the discard prompt with "Cancel", not "Don't Save". Don't Save would really end the program and take the JUnit run with it. Cancel lets me assert that the frame is still showing and the document is still dirty after both paths. A comment records why.

The About test is simple. I invoke `handleAbout` later on the EDT because it probably blocks while the modal box is up. Then I find the `AboutBox` window, click its "OK" button, and assert the box is no longer showing.

The open and print test carries the most weight. I write the sample to a file in a `TemporaryFolder` and build one `OpenFilesEvent` to reuse. First I open it while the document is dirty and answer "OK". That is probably a notice that the file cannot be opened now. Afterwards the edited genogram must be unchanged. Next I reset to the sample and open again, and the loaded document must equal the sample. Then I edit it and choose menu 4. The point is that saving goes straight to the host-given file without a file dialog.

To prove no dialog appears, I need a file picker I can stop. `FileJobsTest` has a static `pick` that waits on `findWindow` and would hang if no dialog ever came. I move that into `TestHost` as `pickFile`. It polls the open windows up to 100 times, sleeping 100 ms between polls. It returns early when interrupted and keeps recording `shownDirectory` as a static on `TestHost`. `FileJobsTest` then switches to `TestHost.pickFile` and `TestHost.shownDirectory`. In my test I start the picker for "asked.ggm", save, interrupt the picker and join it. Then I assert that "asked.ggm" does not exist and that the given file now holds the current genogram's text.

Last, I choose New and send a `PrintFilesEvent` for the same file. Afterwards the current genogram must equal a `Blob` parsed from the file's bytes, so printing a file also loads it. The edge cases the tests pin down are these: cancel on both close paths, refusal to open over unsaved changes, no dialog on save after a host open, and loading on print. I still need to check the host implementation for these paths and fix it wherever these assertions show it falls short.